The static flag on GameScreen that decides whether sound plays is named `paused`. Its true value means sound is enabled, which reads backwards. Sound logic is easy to misread and to break. Rename the flag so it says what it means, with no change in behaviour.

Right now GameScreen.paused is true when the player has chosen sound on. The title question sets it true for action 152 and false for 153. The in-game menu sets it true for 120 and then restarts music 0, and false for 121 and then stops. SoundManager.play returns early unless the flag is set. The state handler in GameScreen stops or restarts music based on it. So every reader has to remember that "paused" means "sound enabled". That is the opposite of what the word suggests, and it invites someone to "fix" a condition by inverting it.

I'll rename it to soundOn and keep its default, false, and every assignment exactly as they are. I won't invert the name to something like soundOff, because that would mean flipping every condition and assignment, which is riskier for no gain. The rename has to reach every user: GameScreen2's menu handlers, SoundManager.play, GameScreen's state cases 0, 3 and 4, and the StartTest and SystemTest assertions. Tests should still show that sound is off before the answer, that 152 turns it on and music starts, and that the menu toggle and a pause/resume keep the expected player state.